The module does not compile. ActivityIrctcBinding looks up its views with R.ViewId, which is not the resource class Android generates for view IDs. The same mistake shows up in other binding classes and activities, sometimes spelled R.ViewIds. While it stays, the IRCTC screen cannot be built and nothing else in the module can be built either. Every view-ID lookup should go through the standard R.id class so the project compiles. How binding works at runtime should not change: the same views, checked in the same order, with the same missing-view failure.

In ActivityIrctcBinding, the bind method runs through a labelled block named missingId. For each view, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to a single throw if the result is null. The include is looked up as a plain View and handed to NcToolbarBinding.bind. Every one of these lookups reads its ID from R.ViewId. That covers imageView8, imageView9, include, the textView entries, and the txt fields from txtContactNumber through txtVisitWebsite.

The cause is plain. The aapt-generated R class puts view IDs in the nested class R.id. R.ViewId is not that class, so these references do not resolve to the generated IDs and compilation fails. Other files have the same problem. LayoutCashSendFromToBinding uses R.ViewId, DailyDepositConfirmationActivity uses R.ViewId in generateID, and ActivityUpichoosePgBinding uses R.ViewIds. Because there are two misspellings, the fix has to look for both forms and not just one string.

One alternative the code seems to suggest is keeping R.ViewId and adding an alias class somewhere that forwards to R.id. I'd rather not. R is generated, so a hand-written nested class inside it would not survive a rebuild. A separate alias would also leave the binding code different from the standard view-binding form for no benefit. Pointing straight at R.id is the smallest correct fix, and it matches what the rest of the Android toolchain expects.

The control flow stays exactly as it is. The null checks, the break missingId exits and the field order are all unchanged. The id variable still holds the ID of the first missing view when the throw runs. The include is still a plain View, and an error from NcToolbarBinding.bind still comes from that class and not from the local throw. Only the class qualifier on each constant changes. I'll keep the existing comments as they are, since they still describe the behaviour correctly. One thing needs a check. Every name used here must exist as an android:id in the matching layout, because a typo in a layout ID would now show up as a compile error. That includes names that look odd, such as txtRetailerContectNumber and imgBuinessLogo.

Beyond the files I know about, I'll search the whole source tree for both R.ViewId and R.ViewIds. That covers the other binding classes and any activity or fragment calling findViewById. I'll change each occurrence to R.id. It's also worth checking whether any import or build setting introduced the wrong name, so it doesn't come back.

For testing, a clean build of the module is the main signal, since the failure happens at compile time. After that, an instrumented or Robolectric test that inflates the IRCTC layout and calls ActivityIrctcBinding.bind should return a non-null binding whose fields and the include binding are filled in. A second case should inflate a layout with one of the views missing, such as txtHelp, and assert that bind throws. If I can read the message, it should name that view's resource ID, which confirms that id still points at the first missing view. Similar smoke tests for the UPI and cash-send bindings would cover the other renamed sites.